Several announcer and interceptor classes use names that misstate what their values hold. In the client announcer, the number after the last space of each line in the server list is called a port, and the comment says so, yet it becomes the process's pid. The string read from each server's reference file is called `file_name` although it is an object reference string passed to `string_to_object`. The caught `COMM_FAILURE` has an unclear name. Readers can misread which value is the pid and which the port. The names and comment should say what each value is, with behaviour left exactly as it is.

Today the client announcer reads each non-blank line of the server list and splits it at the last space. Everything before that space is the host name. The number after it is parsed into a local called `port`, and the comment says "port 17". That value is then passed as the first argument of `ProcessDetails(port, add, 0)`. The interceptors build the same object as `ProcessDetails(pid, address, port)`, so that first slot is the pid and the trailing 0 is the port. The name and the comment therefore describe the wrong field. Further down, `file_name` holds the first line of the server's reference file, which is then turned into an object reference. The caught exception is called `court`, which says nothing about what went wrong.

I only rename, and I leave the control flow alone. The code suggests a larger cleanup, such as sharing the file-lookup loop with the replicas announcer. That would mix a behaviour-neutral readability fix with structural change and make review harder. So the new names are `pid`, `ior` and `failure`, and the comment is corrected to say pid. Parsing, the blank-line skip, registering every server with `receiverClient` before any announcement, the null-reference `RuntimeException` and the one-way send all stay as they are.

The same mislabelling runs through sibling code, so it should be fixed together. The replicas announcer has the identical `file_name` and `court` names. Both prune interceptors read a port, a host and a pid off the argument stream under opaque names. The leader election calls its chosen pid `mytotal`. Other callers of `ProcessDetails` still need a look for the same confusion. A test should confirm that a line like "host 17" still yields a `ProcessDetails` with pid 17 and port 0, and that the announcements sent are unchanged.